User registration stalls the app: when the registration service starts, it waits on the server before returning, so a slow server freezes the screen. Also, devices whose brand or model contain spaces or symbols send a malformed request and register wrongly. Registration should run without blocking and send these values intact.

Right now onStartCommand relaxes StrictMode with permitAll and then calls CancelEvent directly, so the request to AddUser.php runs on the main thread. Any delay from the server holds up the UI for that whole time. I'll start CancelEvent on a plain background thread and let onStartCommand return START_NOT_STICKY at once. An AsyncTask is another option, but a bare Runnable is enough for one fire-and-forget call. The StrictMode setup can stay as it is. I still need to check whether CancelEvent touches anything that must run on the main thread, or whether it calls stopSelf, because either would now happen off the main thread.

The request URL is built by concatenating raw Build values. Brand and model names often contain spaces or characters like '&', which break the query string. I'll wrap brand and model in Uri.encode. The imei is probably digits only, and the other parameters are fixed literals. A test should check two things: that a model string containing spaces and '&' reaches the server whole, and that starting the service returns promptly even when the server is slow.